Several shared static fields and locals are misspelled: intentServiceWidow in MainFragment and AccessibilityService, vibratOnOff in WindowViewService, plus a few local names in the settings screen. The misspellings make the code harder to search and read, and they invite new typos. Every reference, including the test base class that resets this state, needs consistent, correctly spelled names.

MainFragment and AccessibilityService each keep a public static Intent named intentServiceWidow, used to start and stop WindowViewService. WindowViewService keeps a public static vibratOnOff flag that is loaded from the "vibrate" preference and checked in performAction. Because these are public statics read from other classes, renaming them means updating every reference at once. That covers SettingFragment's start and stop paths and its vibrate toggle, both fragment methods, the accessibility service, and the abstract AppTest setup that resets the fields to null and true before each test. I'm also fixing the local typos control_sekBar, mosueSharedValue and creatView while I'm in those files.

This is a pure rename. No logic, preference key or default changes. The "vibrate" key and the default of true stay the same, so stored user settings still load as before. A compatibility alias for the old names would only keep the typo alive, and nothing outside the project should depend on these fields. I still need to search the whole project for leftover references, such as other tests or reflection strings. The existing tests should keep passing once AppTest resets the renamed fields, which confirms the rename compiles everywhere.